APDate.parse drops the time of day from strings like "2020-05-04 10:15:30", so getStringDateTime gives back the wrong value. Also, two APDates that are equal can have different hash codes, which breaks hash-based collections. Both should behave correctly.

Right now, when the locale format fails, parse tries MM-dd-yyyy, then the ISO date format, then the ISO date-time format, in the order set by FORMAT_ATTEMPT_ORDER. The date-only pattern probably accepts a string with trailing text, so a full date-time string matches "yyyy-MM-dd" first and the time is lost. I'll reorder so DEFAULT_DATETIME_FORMAT is tried before DEFAULT_DATE_FORMAT. A date-only string fails the stricter date-time pattern and falls through to midnight. I'll update the parse javadoc and the comment on the order array to match. Tests should check both the "10:15:30" string and "2020-05-04" giving "00:00:00".

hashCode currently returns the underlying calendar's hash. That hash can depend on calendar state besides the instant, probably leniency or zone settings. Since equals compares instants, I'll hash getTimeInMillis instead. A test should build new APDate(4, 4, 2020), parse "2020-05-04", and check that the two are equal and have equal hash codes.